Several fragments, SearchFragment among them, no longer build. They import navArgs from a package that doesn't provide it for fragments. They also call the keyboard helpers as plain functions taking a view, which no longer matches how those helpers are declared. Fix these call sites so the app compiles again and search's keyboard behaviour is unchanged.

In SearchFragment, the tab listener hides the keyboard by passing searchTabs to hideSoftKeyboard. The search field is passed to showSoftKeyboard when the query is explicitly empty. The same view-argument style appears in SubscribeV2/V4, PromoFragment and the sign-up fragments, and the new SignInEmailFragment imports showSoftKeyboard from audio.anyplay.common.extensions. So the helpers are now View extensions and every caller has to use the receiver form. Separately, the fragment-scoped navArgs delegate lives in androidx.navigation.fragment. The androidx.navigation import probably only offers the activity version, so each fragment using `by navArgs()` has to switch its import.

I keep each change minimal. I use it.hideSoftKeyboard() inside the existing let blocks and leave the null-safe chains and the `isEmpty() == true` check as they are, so a null query still doesn't open the keyboard. I still need to search the project for any leftover old-style calls. A build of all modules can confirm the fix. A UI check can confirm the keyboard opens for an empty query and closes on tab change.